Picking a category while uploading a video no longer works, because the category list on the selection screen is now supplied differently. Tapping an entry should again record that category and send it back, so an uploaded video carries the category the user chose.

Right now VideoCategoryClickListener.onItemClick takes the position and looks it up in SelectVideoCategoryActivity.getCategories(activity), then passes that item to setSelectedCategory. It then builds a result Intent and Bundle for the calling screen. The activity now exposes its categories through getCategoryList instead. Its element type probably is not declared as VideoCategoryBean, so the lookup needs an explicit cast to VideoCategoryBean and an import of com.calnoto.weibo.bean.VideoCategoryBean. I keep the position-based lookup, because the comment already says position indexes the list directly. That means the list order must still match what the adapter shows. If it did not, the wrong category would be stored, or the cast could fail.

A test should drive the upload screen into the category picker and wait for the list adapter to be filled. It should click a fixed row, feed the result back to the upload screen, and check that the category field shows the expected name. It should also check that the uploaded video's stored title includes that category.